Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then asserts it. In ChannelListViewModelTest the copy is even named differently (settle). These copies drift apart and clutter every test that waits on background IO. I want a single shared way to wait for a condition in tests, used the same way everywhere, so that the waiting behaviour and its time limit live in one place. The tests' behaviour should stay the same.

In UpdateDialogTest, a private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it assertTrue's the condition. OynaticiActivityTest has the same method word for word, and ChannelListViewModelTest has it again as settle(BooleanSupplier). Nothing about the need differs between them. Each waits for coroutine IO on other threads while letting main-looper work run. So the duplication has no cause beyond copy-paste, and it is the thing to fix.

UiDriver is already the shared test helper that two of the three use, and it already has settle-style loops. I'll put a public static await(BooleanSupplier) there with the same bound of 500 iterations and 10 ms sleeps. That is roughly 5 s at most, so no timeout changes. It stays static because the view model tests wait before any UiDriver exists. In UpdateDialogTest, start() waits on the job's children before it builds the driver, and ChannelListViewModelTest never builds one. An instance method would be wrong there. I'm also adding an instance until(BooleanSupplier) that sleeps and calls settle() up to 300 times. When it fails, its message carries the rendered texts, which helps debugging in UI-driven tests. The existing lambdas that call ui.settle() inside await keep working as they are, so I won't rewrite them now.

In this file I'll drop the local await, the BooleanSupplier and ShadowLooper imports, and call UiDriver.await at its three sites: the job-children wait in start(), the "Update ready" wait, and the "Update error: The server returned an invalid response" wait. The shared method throws InterruptedException where the old one threw Exception. Callers already declare throws Exception, so they still compile. The tests themselves are the check: they should pass unchanged with the shared helper.